The club members service has a helper called sendLocationBroadcast, but it has nothing to do with location: it sends a local broadcast telling receivers to reload members. Its onBind parameter is also named arg0. These misleading or meaningless names should describe what the code actually does.

In LoadClubMembers, onPostExecute sends an intent for Const.KEY_MEMBER through a private helper, sendLocationBroadcast. The helper only hands the intent to LocalBroadcastManager's sendBroadcast. The name suggests location data, which is confusing in a service that fetches club members. The fix is a rename to sendLocalBroadcast, which matches what the helper does. I keep the helper rather than calling LocalBroadcastManager inline, because the wrapper reads cleanly at the call site. The onBind parameter becomes intent, matching the framework's signature.

The helper is private and has only one caller, so the rename stays inside this file. Behaviour is unchanged: the broadcast still goes out whether or not the fetch succeeded, and stopSelf still follows it. I'm applying the same naming cleanup to the other services (LoadNews, SendFeedback) and to ClubActivity, FinderFragment and the other fragments. A test only needs to confirm that receivers of KEY_MEMBER still get the broadcast after the service finishes.